The singer audition list fragment (the "Ta audition" tab) does not build. It calls a toast method, an activities API method and a scroll-view binding field under names that don't match what the toast utility, the API client and the layout binding provide. I want it to build and behave as intended: toast on items not ready for audition, paged loading of a singer's activities, and load-more on scroll.

Right now SingersTaAuditionFragment calls ToastUtils.getInstance().showToast when a tapped item's status isn't 1, ApiClient.getNewInstance().getUserActivitiesByUser for paging, and getBinding().contentScrollView in setScrollListener. None of these names line up with what the rest of the project exposes. Sibling fragments are being aligned the same way, for example ToastUtils.getInstance().show and binding names like viewSplite and scrollView. So the fix here is to call the names that exist: show, getUserActivities with the same singerId string, page and DataListener arguments, and the scrolling container. The layout probably has a NestedScrollView as its root with no id. In that case getBinding().getRoot() is the view to attach the listener to, and the NestedScrollView.OnScrollChangeListener cast only compiles if the root really is that type. I still need to confirm that in the layout. I'd rather not add an id to the layout just to keep the old name, since the other fragments are conforming to the existing names.

Behaviour should not change. The status check, the page increment, the refreshing flag and the onScrollChanged forwarding all stay as they are. I'd check that getUserActivities returns the same AppSingerAuditionResp shape. A check should confirm that the module compiles, that tapping a non-1 item shows audition_not_ready and does not open SingNewActivity, and that scrolling to the bottom still triggers the next page.